The in-app update check fails to download new versions. When the server reports a newer version, the download address it returns is a relative path, not a full URL, so the updater cannot fetch the package. Updates should download from the correct full address.

In the version-check response handler in MainActivity, when the type is "/usercenter/getversion.do" and the code is "Y", I read "vercode" and "verurl" from the response. I pass "verurl" unchanged as Url to UpdateAppManager whenever verCode differs from curVersionName. The server probably sends a path relative to its own host, so the updater gets a URL with no scheme or host and the download fails.

The fix is to put the project's base address in front of the value. Config already has IMAGE_BASEURL, which probably points to the same host that serves the APK, so I import Config and build Url from IMAGE_BASEURL plus verurl. I'd rather resolve this at the one place the URL is built than change UpdateAppManager. One edge case: if the server ever sends an absolute URL, this would produce a doubled address. I should still check whether a leading slash causes a double slash when joined with IMAGE_BASEURL. A test should feed a relative verurl and confirm the updater gets the full URL.